After a third-party login (for example WeChat), the user lands on the phone-binding screen. If the device is rotated there, the user is silently logged out and the bind can no longer complete. Only a real exit without binding should end the third-party session. A configuration change such as rotation should keep the user logged in so they can finish binding.

Today LoginBindingPhoneActivity logs out in onDestroy whenever boo3 is false, meaning no successful bind has happened. The aim is that a third-party session without a phone does not linger. But onDestroy also runs when Android recreates the activity on rotation. So the session is wiped while the user is still on the screen, and the rebuilt activity is left with no login. The fix is to also require isFinishing() before calling LoginUtil.loginOut(). isFinishing() is false during a configuration-change teardown and true when the user actually leaves. I prefer this to setting a flag in onSaveInstanceState or moving the logout elsewhere. It is a single condition, and it keeps the existing "leave without binding logs out" rule as it is.

In AccountFlowTest, the WeChat login flow should recreate the binding activity from its own intent and then assert LoginUtil.isLogin() is still true. After that, the existing bind steps should continue. A back-press exit should probably still log out, and that deserves its own check.